The "me" page list binders (the mine, services, banner, user header and follow/fans items) still depend on old per-module helper types for the list adapter base, click callbacks and debounced click listeners. These helpers are being consolidated. The binders should compile against the shared base library and shared utility types, so the module stops carrying duplicate helper classes.

In MineViewBinder, the click callback is typed as ItemCallbacks.BannerClickCallback and the "more" button uses Clicks.ClickListener with an onViewClick override. The class already extends RecommItemBase.BaseListAdapter, but that type is never imported from com.talvavan.lingjidashi.base.lib.list. I am moving the callback type to BannerCallbacks.BannerClickCallback and the listener to oms.mmc.util.ViewClickListener, and adding the imports for RecommItemBase and ViewClickListener. The shape stays the same: generic callback, an onViewClick override, and the Router lookups. So the behaviour inside onViewClick does not change. Any debounce in the old listener probably needs checking against ViewClickListener.

The same swap happens in ServicesViewBinder2, BannerViewBinder2, MeUserItem and FollowFansItem. MeUserItem also moves from ItemBinders.BaseListAdapter and createViewHolder to RecommItemBase and onCreateViewHolder. FollowFansViewHolder's super call drops the context argument. Callers that build MineViewBinder have to pass a BannerCallbacks.BannerClickCallback now, so they need a look too. The main test is that the module compiles. After that, I'll check that tapping "more" still fires the callback once.